The request processors and platform configs import Ktor's HttpRequestBuilder and HttpResponse under the aliases ActionContext and ApiResponse2. These names hide what the types are, and the "2" suffix has no clear meaning. Readers have to trace imports to learn that a request hook just receives a Ktor request builder. The code should refer to these types by their real Ktor names everywhere, with no change in behaviour.

Each processor here (HCPProcessor, VSProcessor, HCTProcessor, HPPProcessor) and EvzOpenPlatformConfig has import-as aliases that rename HttpRequestBuilder to ActionContext and HttpResponse to ApiResponse2. The IResponse interface does the same for HttpResponse. The aliases are file-local, so every file repeats them. Signatures like getHeaders, prepare, processWithResponse and shouldReLogin then show names that say nothing about Ktor. In HCPProcessor, the private extension isResponseSessionInvalid also hangs off the alias. I want plain imports and the real type names in every signature.

A shared typealias would keep one indirection alive, and that indirection is the thing I want gone. Import aliases only exist inside their file, so the underlying types stay the same. Overrides therefore match regardless of spelling, and the rename cannot change dispatch or behaviour. The main risk is half-done work: a file that still uses ActionContext or ApiResponse2 after its alias import is gone will fail to compile. So I also need to cover the Processor base class, the request-side interface and any other configs that are not in this set. A project-wide search for both alias names should come back empty. No new test is needed. A clean build plus the existing re-login and response-processing tests confirm nothing shifted.